The chat message list in the live room has three problems. Emoji and level icons come out at the wrong size. The list crashes when a room-entry message has no entry info. And the sender's level icon sometimes lands on the "to user" marker instead of the sender's own marker. Messages should render with correctly sized icons, never crash on partial entry data, and put each level icon in the right spot.

The adapter constructor sets baseSize by measuring the default font's text height in pixels, converting that to dip with ScreenUtil.px2dip, and then subtracting ScreenUtil.dip2px(context, 3.0F), which is a pixel value. So it subtracts pixels from dips. The mixed units make baseSize, and emojiWidth that is derived from it, wrong for the density. The fix is to keep everything in pixels and drop the px2dip conversion, since both operands are then pixels. Another option would be to convert the offset to dip, but pixels are what the spans need. In the room-entry branch, the null check on roomEnterInfo only guards levelText. The next `if` calls msg.roomEnterInfo.hasProp() directly, so a null roomEnterInfo crashes. I add a null check there, so a message with no entry info falls through to the plain welcome text.

For the level-icon replacement, stringHeap.indexOf(userPrefix) can match inside touserPrefix, which probably ends with userPrefix. The sender icon then replaces the wrong marker. I skip any match that is preceded by the touser part. I check this with startsWith(touserPrefix, userIndex minus the length difference), and keep searching until I find a bare user marker or -1. A negative offset just makes startsWith return false, so a match at index 0 is fine. Tests should cover emoji size at different densities, an entry message with null roomEnterInfo, and a message holding both a touser marker and a user marker.